Comment rows in the comments sheets of movies, series, anime and episodes cannot show the text, the writer's name or the date. Today the comment model only carries an id and a user id. The list needs these three values from each comment the server returns so it can display them.

Right now the Comment model deserializes only id and userId through Gson, so the other fields the server sends with each comment are dropped. The comments list shows the writer, the text and the date in each row, and it uses the user id to decide whether a row offers delete. Of those, only the user id exists on the model today. The server sends the text as "comments_message", the writer as "user_name" and the time as "created_at". I'll map each one with @SerializedName and @Expose, the same way the existing fields are mapped.

I'm adding getters only, no setters. The rows only read these values, and Gson fills the fields by reflection. createdAt stays a raw String. Any date formatting belongs in the adapter, not the model. Any of the three can be null if the server leaves it out, so the row binding probably needs to handle that. A test should deserialize a sample JSON comment and check that all three getters return the server's values.